The tap-gesture helpers and pointer types carry vague names (a "collector", a "dispatcher", input events and changes, a "sync collector" with `collect`, `checkOverlap` and `launchCollect`). None of them says what it does: wait for the first press, wait for the release or a cancellation, or start work once a reset finishes. That makes the gesture code and its tests hard to read, and hard to match against the usual pointer-input vocabulary. The types and helpers should get descriptive, pointer-input-style names. Behaviour must stay exactly the same, and the existing gesture tests should keep passing under the new names.

In its current form the test builds a fake `Pointer` that implements `Collector`. Its `awaitNext(pass: Dispatcher)` takes the next `InputEvent` from a queue. On the `Dispatcher.Final` pass it instead returns the event it handed out last. Three checks run against it. The first calls `SyncCollector.collect` and expects it to skip a move and a consumed down, then return the plain down; with the unconsumed requirement off, it should accept the consumed down. The second calls `checkOverlap` on the main pass for a 40 by 40 node whose touch settings ask for 48 by 48. It expects an up at x 43 to count and one at x 45 not to. The third calls `launchCollect` and asserts that the block has not run before the reset job completes.

The trouble is the names, not the logic. "Collect" hides that the call waits for the first down. "Check overlap" hides that it waits for every pointer to lift and returns null on consumption or on leaving the padded bounds. "Dispatcher" is really the event pass. I will rename the types to `AwaitPointerEventScope`, `PointerEvent`, `PointerInputChange` and `PointerEventPass`, and gather the helpers into `TapGestureDetector` as `awaitFirstDown`, `waitForUpOrCancellation` and `launchAwaitingReset`. I could add typealiases that keep the old names working, and that would be less churn. But the project would then carry two vocabularies for the same thing, and new code would keep picking up the vague ones, so I prefer a clean rename.

The test fake overrides interface members, so it must follow the interface exactly. That means `awaitPointerEvent(pass: PointerEventPass)` and the `node` property. The Final-pass trick, returning the last event instead of dequeuing, has to survive unchanged. The test calls `awaitFirstDown` with only two arguments, so I am keeping a two-argument overload that defaults to the main pass. The unconsumed check must still reject a change that is consumed, was already pressed, or is not pressed now. The relaxed check should still defer to the "changed to down, ignoring consumption" rule. In the up-wait, only touch input (type 1) gets the padding: half the shortfall below the minimum size, 4 on each side here. Other pointer types use the exact bounds.

Every other caller of these types and helpers needs the same rename: the tap detector itself, the pointer-input plumbing and probably other gesture code. I still need to search for them. `NoPressGesture` and the block classes used when launching should keep their current behaviour. The reset launch must still start `UNDISPATCHED` and wait on the reset job before running the block.

The tests should pin down that nothing moved apart from names. The first down skips a move and a consumed down when unconsumed changes are required, and accepts a consumed down otherwise. An up at x 43 lands inside the padded area and one at x 45 falls outside. The launched block does not run until the reset completes, and it does run after `join`. The test bodies otherwise stay as they are, so any change in behaviour would show up as a failing assertion.